The system parameter screen's test only checks that a picked end time is sent to the centre and shown in the preference title. Two other actions on that screen have no test: cancelling the current host's alarms and picking a start time. A regression in either would go unnoticed. Cover both. After cancelling, the success message should appear and the server should report the host's alarms as handled. A picked start time should appear in its title. Separately, several activities repeat the same code for recording the host chosen on the host-selection page, which should be consolidated.

The current test logs in as admin, opens SystemParamActivity with the returned bundle, taps overTimekey and calls onTimeSet with 7:05. It waits for progressDialog to close, then asserts that centre holds "07:05:00" for host 1001's intrusion_alarm_stoptime and that the title reads endTime plus "07:05:00". I'll keep that flow and extend it, because reusing the same login and open activity is cheaper than a second setup. I'll also rename the test so it says the alarm gets cancelled. To reach the operator id later, I keep the login bundle in a local variable rather than passing it straight into open.

After the end time is checked, the test taps cancle_alarm_key and expects RESULT_CODE_SUCESS as the latest toast. A toast only shows what the client thinks happened. So I also ask the server directly, through a small helper that posts action "103" with parameter "o" set to the operId. I then assert the response contains "\"3\"", which I take to be the handled status; that meaning still needs checking against the server's contract. Last, the test taps beginTimekey, sets 21:30, waits for the dialog and checks that the title shows startTime plus "21:30:00". Unlike the end time, I don't assert the centre-side value for the start time here.

Apart from the test, CameraSwitchActivity and AlarmRecordsActivity both copy the same three assignments into AppState: extras, pendingId from "location" and pendingName from "receSerial". I'll move these into one static AppState.selectHost so the fields can't drift apart. Whether other activities repeat the pattern still needs a look.